On the shop promotion list, a load-more that fails or returns no data wipes the screen. The rows already loaded disappear behind the empty-state view. The next scroll also skips the page that failed, and after a network error the wait dialog can stay up. A failed later page should leave the existing rows visible and retry the same page.

Right now the `onResponse` callback starts by showing `ll_noData` and hiding `mRefreshLayout`, whatever the page. Only a successful body with data switches the list back in. For a refresh that default makes sense. For a load-more whose body or data is null, though, the method calls `loadMoreRefreshFinish()` and returns, so the rows the user was scrolling through vanish. `pageNum` was probably already incremented before the request went out. A failure leaves it advanced, and the next load-more asks for the page after the one that failed. `onFailure` shows a toast but never calls `hideWaitDialog()`.

I'll apply the empty-state default only when `pageNum == 1`. That leaves the visibility of later pages alone and avoids touching the success branch. On the null-body path and in `onFailure`, I'll decrement `pageNum` when `isLoadMore` is set. I'll also add `hideWaitDialog()` to `onFailure`. The sibling list screens get the same page-1 check and load-more decrement, but not the `hideWaitDialog()` call. A test should check three things: a failed page 2 keeps the list visible, the retry requests page 2 again, and a failed page 1 still shows the empty view.